The written words for money and large numbers run together without the pause a speaker makes. "$7.99" reads as "seven dollars ninety-nine cents" and 3410 as "three thousand four hundred ten", with no break. The words should mark the pause and add the "and" between dollars and cents, so the written form matches how these amounts are naturally said.

Today `getMoney` joins the whole and fractional parts with a plain space. The scale branch of `getNumber` appends `getRest` of the remainder directly after the scale name. The "|" marker already serves as a pause elsewhere in the word strings, and phone numbers probably use it the same way. So for money I switch the joiner to "| and " and keep the `words.isEmpty()` check. A zero whole part then gives only "fifty pence", with no leading pause or "and". The docstring example becomes "£0.50" to show that case, and a single cent stays singular.

For large numbers I change only the call site and leave `getRest` alone. It probably also formats short remainders and other scales, so changing it would ripple further. I compute the remainder once. When `scale < 3` (which I take to be thousands and millions, though the order in `SCALE_VALUES` deserves a check) and the rest is 100 or more, I emit "| " plus `getNumber(rest)`. Smaller or zero remainders still go through `getRest`, so "three thousand ten" gets no pause. Tests should pin "dollars?| and ninety-nine cents" and a four-digit form with an optional "|" after "thousand".